The viewer fragment that pages through an issue no longer fits the rest of the app. It overrides short, unclearly named hooks instead of the standard fragment lifecycle callbacks. It reads arguments, context and resources through equally unclear members. It still points at the old AppComponent location and the old application field, and at renamed fields on catalog items and keyword rules. As a result the page strip, the prev/next buttons and the keyword chips may never be set up or refreshed. The fragment should build and behave as a normal AndroidX fragment, in line with its sibling fragments.

Right now ViewerFragment overrides p(LayoutInflater, ViewGroup) to build its view and u() to refresh its keyword chips. u opens by setting this.E = true, and between them they read this.h for arguments, d() for the activity, g() for a context and k() for resources. These names are unclear, and they are not the standard lifecycle entry points. If the framework never calls p or u, the viewer never inflates its pager, never loads pageData, and never rebuilds the chips on resume. The same goes for onConfigurationChanged, which sets E by hand instead of calling super.

The sibling fragments, TextPageFragment and ThumbnailGridFragment, are moving to the real androidx Fragment API, so I want this fragment to match them. I will turn p into onCreateView with the Bundle parameter and u into onResume, and onResume will call super first. onConfigurationChanged will also call super instead of writing E. The arguments block will use getArguments(). It keeps the same null guard, so missing arguments still leave mediaCode, mediaName, contentName, contentDate and contentVersion null and initialPageIndex at -1. The orientation will come from getResources(). The activity will come from requireActivity(), and the context calls for loadIssueWithPages, getStoragePath and loadKeywords will use requireContext(). All of these run while the fragment is attached, so the require variants should not throw here.

Other code is moving at the same time. AppComponent now lives in app.settings, and CustamApplication exposes it as appComponent rather than component; TextPageFragment already reads appComponent. The catalog item fields I copy into pageData are now heading and subheading, where they were title and sectionName. ColorRule compares keyword rather than label. Those are straight renames, so the meaning stays the same: heading feeds pageData.text, and subheading feeds the local sectionName.

For the pager listener, the code now checks customViewPager.onPageChangeListeners for null, creates the list itself and then adds to it. I would rather call addOnPageChangeListener, which handles that first-use allocation inside the pager. That keeps the fragment from reaching into pager internals. I am keeping the structure otherwise. The rootView is still built once and cached, so the setup only runs on the first onCreateView. The 200 ms recentre still happens only on a real orientation change. And a null pageData still hides the prev and next buttons.

Some cases need care. onCreateView can be called again after the view is detached, and it must return the cached rootView without re-registering the PageSelectListener. The argument reads sit outside that cache check, so they refresh each time, as now. In onResume the chip rebuild should fire when the keyword lists differ in size or in any keyword at the same index, and do nothing when either list is null. I still need to check that nothing else in the project calls p() or u() on this fragment directly, and that CustomViewPager really provides addOnPageChangeListener.

A test should check several things. With no arguments, onCreateView leaves the strings null and the index at -1. A second call returns the same view and adds no second listener. After one keyword rename, onResume posts a rebuild, and with identical lists it posts nothing. onConfigurationChanged with the same orientation does not recentre.